Month arguments passed to calendar constructors and setters are bare zero-based integers. That makes it easy to misread the biweekly and four-weekly anchor as January 1900 when it is really February, and to misread the annual start. The month values should read unambiguously, without shifting any period that users already rely on.

Right now epoch is built as new GregorianCalendar(1900, 1, 1). Because Calendar months are zero-based, that is February 1, 1900, not January as a reader might assume. The annual case builds its start with month 0, which is January. The date-range picker calls cStart.set(0, 0, 1), and the second 0 there is also January. Nothing is computed wrongly. The literals just hide which month is meant, and a well-meaning "fix" of the epoch to January would be a real regression.

I'll spell the months out with Calendar.FEBRUARY and Calendar.JANUARY and keep the values the same. I won't move the anchor to January. Biweekly and four-weekly cycles count whole days from epoch, so a 31-day shift would move every existing slot. The check calAdjustedCur.get(Calendar.MONTH) == 0 still compares against a bare 0 and could probably use Calendar.JANUARY too. Other month literals elsewhere need a look as well. A test should pin epoch to February 1, 1900, and check that January 3 with monthStartDay 5 gives an annual period starting January 5 of the prior year.